On the advance (deposit) goods list, if I scroll to load more and then leave and come back, the list does not start over from the first page. A balance paid meanwhile should show as 已完成 on the first row, with no duplicated or missing rows.

AdvanceGoodsActivity probably keeps a page counter that onLoadMore advances. When the screen comes back to the foreground, the reload most likely reuses that counter, or appends to what is already in the adapter. After a load-more, returning then asks for a later page, or stacks rows on top of the old ones. The first row keeps its stale balance state instead of reading 已完成 in tv_zfwk. I want the return path to behave like a pull-to-refresh: reset to the first page and replace the adapter's data rather than add to it. I could re-request every page loaded so far, but that costs more and nothing needs it. Resetting to page one also matches what a user expects after being away.

The test seeds a member and opens the list. It triggers onLoadMore and lets it settle. Then it pays a KANJIA trade's balance through the wallet and pauses and resumes the activity. It should pin two things: the first row's tv_zfwk text becomes 已完成, and the adapter holds exactly 2 items. The second check catches both appended duplicates and a reload of the wrong page.